The shared test helper is named for media players, and its setup call is named for registering tracks. In fact it opens screens, clicks menu items, runs started services, reads view text, idles the clock and pauses frame animation. The names mislead anyone writing a new test. Each helper should have a name that matches what it does, with test behaviour left as it is. The dashboard launch test should also stop doing setup it probably does not need.

Today every test class calls Players.register(), DashboardActivityTest inside its test method rather than in a setup method. That call pauses ShadowChoreographer and adds media info for R.raw.aarti and R.raw.stuti. The same class also supplies DURATION, open, start, mediaPlayer, clickMenu, runServices, text and idle, and its own javadoc describes it as support for the tracks, the screens and the services. So "Players" undersells it. "register" also hides the clock pause, which is the part that keeps idling from running forever while the slideshow animates. I'm renaming the class to Screens and the method to prepare. I considered splitting it into a track helper and a screen helper, but open() and mediaPlayer() tie the two together, so a split would add churn for little gain.

The rename touches the moved helper, the static imports and qualified calls in MainActivityTest, ReminderTest, LyricsActivityTest and PlayerActivityTest, and the DURATION references. DashboardActivityTest only builds the dashboard from its launcher intent and checks which screens its buttons start, so it probably does not need the tracks or the paused clock. I'm dropping its setup call, but I still need to check that its idling finishes without the pause. No test should change what it asserts. MainActivityTest should still open the main player, take its MediaPlayer shadow, and see it reach END when About opens.